In the dynamic feed, the follow list and the fans list, rows are reused as you scroll. A user who has no face picture then shows the face of whoever had that row before. That is misleading. A user with no face should show the row's default or the default face, never someone else's.

In FollowAdapter's getView, both the topic branch and the reply branch call ImageLoader.displayImage for memberFace only when followBean.getFace() is non-empty. When the face is empty, nothing touches memberFace, so a recycled convertView keeps the bitmap from its last binding. For an empty face I'll clear it with setImageDrawable(null), which leaves the row's default. I could instead point ImageLoader at an empty or placeholder URI, but clearing directly is simpler and doesn't depend on how the loader treats blank URIs. In the reply branch the face is handled before reply.getString("pic"), which can throw and skip the rest of the binding, so the reset still runs.

FollowActivity and FansActivity have the same gap in their own adapters. There the fallback is btn_default_face_selector, a StateListDrawable. The tests should take an existing row for a faceless user, put a stray bitmap into its face view, and call getView again with that row passed back in. For the feed the drawable should be null. For follows and fans it should be a StateListDrawable.